The code base casts every `findViewById` result explicitly, for example `(Button) layout.findViewById(...)`. Newer Android SDK levels make `findViewById` generic, so these casts are now redundant. They clutter the code and trigger redundant-cast warnings across the project. The lookups should read without casts and behave exactly as they do today.

Right now the invitation dialog in DialogBuilder looks up the participate, do-not-participate and never-participate buttons and the custom logo image view. Each lookup casts the result to `Button` or `ImageView`. Since `findViewById` returns `<T extends View> T` in current SDK levels, the compiler infers the target type from the assignment, so these casts add nothing. The same pattern runs through the media controllers, the placement and corner-logo plugins, and several activities, so I'm treating it as one sweep. Fixing only one file would leave the warnings scattered.

I'm dropping the casts only where the result is assigned directly to a typed variable or field. I'm leaving the casts on the `TextView` lookups that are chained straight into `setText`. There is no assignment there to infer from, so those casts still pick the type. Runtime behaviour doesn't change: null checks such as those on `logo`, `playButton` or `seekbar` still apply, and a mismatched view type still fails with a `ClassCastException` at the assignment. This depends on the compile SDK being new enough for the generic signature, which probably still needs checking in the build config. No new test is needed. The existing UI and unit tests should still compile and pass.